On devices older than Android 13, an app built with target SDK 33 or higher is asked for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions don't exist on such devices. Storage access should be requested per the device's actual API level, so older phones get a permission they can grant.

Right now the lazy `storagePermission` in BaseActivity checks `AppKit.getTargetSdkVersionCode() >= 33` first and returns the two media permissions straight away. The device SDK never gets a say. The comment even claims this happens "even on older devices." On an API 29–32 phone, that early return skips the per-version branches, which are probably further down and are described as MANAGE_EXTERNAL_STORAGE for 30–32 and read/write external storage for 29 or lower. The request then asks for permissions the platform doesn't know, so storage access likely never gets granted.

The smallest fix is to also require `Build.VERSION.SDK_INT >= TIRAMISU` on the shortcut. An app targeting 33+ on an older device then falls through to the existing device-based cases. I would not remove the shortcut entirely, because I haven't checked whether the later API 34 branch adds user-selected access even for apps targeting 33+. I'll update the KDoc to match. A test should pin down target 33 on API 33 giving the two media permissions, target 33 on API 32 giving MANAGE_EXTERNAL_STORAGE, and target 33 on API 29 giving external storage.